In SignedHttpClient's request method, the signed query string sits in a one-letter local named `u`. It is reused to build both the GET and POST URLs, and a reader has to look back to see what it holds. The request is to give it a descriptive name, as part of a wider cleanup of unclear local and method names, with no change in behaviour.

The method adds a UTC `timestamp` parameter. It then calls `buildSignedQuery(method, this.params)` and stores the result in `u`. That value is formatted as `"%s?%s"` after the base URL in both the GET branch and the POST branch. The GET branch uses `baseUrl` and the POST branch uses `this.baseUrl`, which look like the same field. Nothing is wrong at runtime. The only problem is that `u` says nothing about what it holds, so anyone reading the URL construction has to trace it back.

I'll rename it to `signedQuery` and update both uses. I considered also merging the two URL-building lines, since they match, or making the `baseUrl` references consistent. I'll leave both alone so this stays a pure rename.

The variable is local, so no callers change. The compiler will catch any missed reference. Existing tests should pass unchanged. A useful test would check that the GET URL is still the base URL, a `?`, and the signed query.